Several fragments declare their RecyclerView listener relays using an opaque class name, c_2, imported from an unclear package path. This makes the code hard to read and hard to connect to the adapter toolbox's documented relay type. The relay fields should be typed with the toolbox's properly named listener relay class, with no change to how the settings and other screens respond to taps and toggles.

In this settings contacts fragment, mListenerRelay is an anonymous subclass of c_2 over ScrambleAdapter and RecyclerView.ViewHolder. It overrides a() for compound-button changes. mSingleViewListenerRelay is a second anonymous c_2 over g and ViewHolder, overriding the view-click form of a(). The name c_2 says nothing about what the type is, even though ScrambleAdapter already comes from the readable net.cattaka.android.adaptertoolbox.adapter package. I plan to retype both fields and both anonymous classes as ListenerRelay from the toolbox's adapter.listener package, and to swap the import. I'll keep the overridden a() methods and their signatures as they are, because the subclass bodies and the super calls need to keep resolving against the same callback methods.

Renaming only the type and import is enough here. The other imports from net.cattaka.a.a.a and net.cattaka.a.a.c (g, a_2) are not part of this task, so they stay. The same swap has to happen in every fragment that uses c_2. InvitationImportedUsersFragment, NotificationsFragment, PostArticleFragment and the rest need identical edits. No c_2 import should remain anywhere, and I still need to sweep the project for one. A compile is the main check. The override annotations will fail if ListenerRelay's method set differs. A quick manual pass should confirm that toggles and single-view clicks in settings still reach their handlers.